The presenter method that opens the SportIdent chip-result dialog is spelled `showSportIdentResulDialog`, missing a "t". Callers across the desktop UI have to repeat the typo. It should be spelled correctly everywhere it is declared and called, so the API reads cleanly and is easy to search for.

In ResultPresenter, displayReducedResults and displayCompleteResults look up a PuceResult through the raid's PuceResultVector. When one is found, they call `_parentPresenter.showSportIdentResulDialog` with the last flag set to true or false. DesktopPresenter declares two overloads under that misspelled name. The four-argument one takes an explicit reduced flag. The three-argument one forwards to it using the global short-printing setting. The chip reader in the result panel and PuceResultManagementDialog call the three-argument form. I am renaming both overloads and every call site together, because any caller left behind would fail to compile. A deprecated forwarding alias is not worth it, since these are internal Swing presenter calls.

I also plan to do similar naming cleanup in the same pass. `setButtonEnabledIfNewReleaseAvailable` becomes `setButtonVisibleIfNewReleaseAvailable`, since the release menu's visibility is what gets toggled. The RaidMenu factory method becomes `_createMenuItemRaidSummary` to match the summary item it builds. No behaviour changes, so a successful compile plus the existing tests are the real check. I should still grep for any leftover "Resul" spellings.